The theme selection grid should carry each button's list index with its tap the same way the theme tab does. Today the buttons record their index through the older tag mechanism. The locked-theme setup also treats element 250 as a scroll caption in one place, although everywhere else it is a text box. Selecting a theme, and the locked and "soon" button states, should map and look exactly as they do in the theme tab.

In ThemeSelectScreen, each visible grid button stores its list index with setTagId(index). This happens in the owned, daily and beta sections. The theme tab's handler for event 210 reads the index back with ev2.getInt() and uses it to look up the theme. The tab is moving to setExtraInt, and its comment will say the index comes from setExtraInt. If this screen keeps setTagId, its buttons probably don't feed that value, and a tap could resolve to the wrong theme or fail. So I'm switching every setTagId(index) here to setExtraInt(index).

While I'm in these blocks I'm aligning the lookups with the tab. The NEW badge 295 and the thumbnail 240 get findWidget, both for the alpha fade on locked themes and for hiding on the "soon_thumb" slot. The locked branch currently clears 250 through findScroll(...).setCaption(""). A few lines later the same branch hides findTextBox(250). I'll clear it as a text box with setText(""), as the tab does.

I'm leaving findChild(250).setVisible and the findImage(290) active-theme marker alone. Other files probably need the same rename, so I'll search for the remaining setTagId callers.

A test should tap a button in each section and check that the received int matches the theme's index. It should also check the locked state: 250 empty, 240 at alpha 0.2, and 295 following unlockTracker.